After the login history sync, a channel's tab can show a last message that belongs to another channel. In one case a private chat synced after the country channel shows nothing of its own. Each channel's tab should show that channel's own newest message.

In the history sync loop, ECKSynHistoryMsgManager keeps one lastMsgList for the whole batch. It only replaces that list when a channel's lastMsgTime beats the running lastMaxMsgTime and its msgs list is not empty. The loop then passes that shared list to notifyLastMessage together with the current channelInfoW. So when a single chat comes after the country channel and its last message is older, the chat's own messages never become lastMsgList, and the chat tab is told the country message. The existing comment already warns that the list can belong to an earlier channel. The fix is to pass each channel's own msgList to notifyLastMessage and drop lastMsgList. The maximum-time tracking still drives updateLastUpdateTime, because that is a sync cursor and not a per-tab value. If a channel has an empty msgs list, notifyLastMessage would now receive an empty list. How it handles that probably needs a look.

In the test I add a private message to "msg-2" and a later country message before login. That makes the sync order country then single chat, with the older time on the chat. The test should require that queryLastMessage for ChatTab.CUSTOM returns "private before login".